This file still imports BehaviorSubject, PublishSubject, Observable, Single and SingleEmitter through short package paths like subjects and reactive. Those don't resolve to RxJava 3. The file should use the real RxJava 3 types so it compiles and stays consistent with the rest of the codebase.

At the top of this file the Rx types come from the short packages subjects.BehaviorSubject, subjects.PublishSubject, reactive.Observable, reactive.Single and reactive.SingleEmitter. Other files are being moved to the canonical RxJava 3 packages at the same time, so this one has to follow. The right targets are io.reactivex.rxjava3.subjects for the two subjects and io.reactivex.rxjava3.core for Observable, Single and SingleEmitter. This file uses the plain name Single, not an alias like Single2, so a direct import is enough and no "as" alias is needed.

I'm only changing the imports. The imports of ChatMessageMapper, AppSchedulers and Logger stay as they are, because they aren't among the Rx types being moved. I still need to check that the code that uses these types compiles against RxJava 3 signatures. That matters most for SingleEmitter in any Single.create call. The real test is a successful compile of this module.